The account overview tests only cover a logged-in user. Nothing checks what happens when a logged-out user opens the Account tab. That tab should ask for the login once and cover the overview with the login placeholder, not show an empty or broken overview. A test should pin this down so the flow does not silently regress.

AccountOverviewTest already boots MultiNavigationActivity with Robolectric and clicks the account tab. It uses awaitMain and the shown<AccountOverviewFragment>() helper to check balance, name and login for a logged-in user. The logged-out path is not exercised. I want a test that starts the shell without a logged-in user, taps R.id.account, and waits until the overview fragment is shown. It then checks the next activity started for result through shadowOf(shell).nextStartedActivityForResult and asserts that its component is LoginActivity. That needs one new import. The test probably relies on the default setup having no logged-in user, and that still needs a look against the class's setup.

I also want to confirm that the overview is covered by the login placeholder. I look it up by tag, "placeholder.login.account", in the overview's parentFragmentManager, waiting with awaitMain because the placeholder may be added asynchronously. The test reads only the next started-for-result activity. Checking that the login request goes out "once" would mean confirming that no second start-for-result intent follows, and this test does not do that yet. The existing logged-in tests stay unchanged.